The TwoDLL stream provider no longer fits the shared scraper base class, which other providers are moving to. The base class now exposes the provider name as a property, hands scrapers a plain send channel instead of a producer scope, and passes a non-null episode. TwoDLL still uses the old name method, the old channel type, a nullable episode, and HTML parsing calls with unreadable short names. Bring it in line with the base class so the module compiles and TwoDLL keeps finding and sending streams for movies and episodes as it does today.

TwoDllStreamProvider overrides getName() to return "TwoDLL" and uses it in two places: the baseUrl getter, which asks nativeLib.getProviderUrl for it on every access, and the providerName on every StreamEntity that resolveLinks sends. search, resolveLinks, scrapeEpisode and scrapeMovie all take a ProducerScope<StreamEntity>, and scrapeEpisode accepts a nullable EpisodeEntity. HTML is parsed through Parser.a and walked with S, e, d and U. Those names are unclear, but from their use they select by CSS, select again, read an attribute and read an element's text.

The base class contract has moved. Providers such as BestTvFix, SolarMoviez and ScnSrc now override a name property, take SendChannel<StreamEntity> with a non-null element type, and take a non-null entity in scrapeEpisode. TwoDLL has to match those override signatures or it will not compile. The fix is to replace getName() with a name property that still returns "TwoDLL", switch each channel parameter to SendChannel<StreamEntity>, and make the episode parameter non-null. resolveLinks only calls channel.send, so SendChannel covers everything it needs. Nothing here launches coroutines from the scope, so a producer scope was never needed.

For parsing I will go to the Jsoup API directly, as ScnSrc is doing: Jsoup.parse, select twice, attr("href") and text(). The selectors stay as they are: "div.single-link", "div.multi-link", "div.wrap-main-content" and "a[href]". I could keep a thin wrapper around the short names, but that hides what each call does. The other providers are dropping them anyway.

There are edge cases. In resolveLinks, fetchWithReferer can return null, and Jsoup.parse needs a non-null string, so I assert it with !!. That assert sits inside the per-page try. The comment there says a failed fetch drops only that page and the loop continues. Whether a null-pointer failure actually lands in that handler depends on what the catch clause catches, and I need to check that. In search, the reader is already null-checked before it is parsed, so nothing changes there. Empty hrefs are still skipped. A relative href that starts with "/" still gets baseUrl put in front. For title matching, TV results are matched on the cleaned title and movie results on the cleaned title plus year. Both are containment tests, not exact matches. scrapeMovie still passes -1 for season and episode, which makes isMovie true. Both scrape entry points still do nothing unless CursorUtils.debugLevel is at least 1.

Making the episode non-null means any null handling left inside scrapeEpisode is now dead, and I should look at it. Callers that could pass null now have to handle that before they dispatch, which is probably already how the shared dispatcher works. Any caller of getName() on this class, or of resolveLinks and search with a ProducerScope, has to move too. A ProducerScope is a SendChannel, so existing callers that pass one should still compile.

Tests should pin a few things down. name returns "TwoDLL", and baseUrl asks nativeLib for exactly that key. Parsing a fixture page with single-link and multi-link anchors collects each non-empty href and skips empty ones. Search results with relative hrefs resolve against baseUrl. Every emitted StreamEntity carries providerName "TwoDLL", quality converted from "HQ", and the link name as fileName. When debugLevel is below 1, nothing is sent to the channel.